The parameter-unpacking code in SearchCheckTransfer, and in many similar task classes, is full of redundant casts, such as (String) on elements of an array already typed String[], and doubled casts. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In SearchCheckTransfer, objTask is cast once to String[] and stored in strParam. Each element is then cast to String again before it goes into branch, depositNo, startDate, endDate and unitcode, or into Integer.parseInt for key. Those element casts do nothing because strParam is already String[]. Taking them out leaves the same bytecode semantics. Integer.parseInt still gets strParam[5] and still throws on non-numeric input. A short array still fails with an index exception, as it does now. The same pattern shows up across the codebase: doubled (String[])(String[]) casts, (String) on String[] elements, two (Result) casts on execute calls in RteGetDataBusinessMore2M, and (ArrayList) casts on getDSubmit and getUliprprider, which probably already return ArrayList.

I keep the casts that matter. These are the one from Object to String[], rs.value() to String[], and vSN.elementAt(i) to String, because their sources are Object. Dropping any of those would not compile. No test is needed beyond a clean compile and the existing behaviour staying the same.